Disposing of Rx subscriptions through the view model is awkward today. Every request has to be wrapped inside a call that holds it, so the subscribe chain ends up nested inside extra parentheses, the closing lines get cluttered, and the code reads poorly. I'd like registering a subscription to read as a trailing step on the chain, the same way across view models and fragments.

Right now requestUserInfo passes the whole UserModel.getUserInfo(...).compose(provider.bindToLifecycle()).subscribe(...) chain as the argument to hold(...). The effect is correct: the Disposable is handed to the base class to be tracked. But it leaves a dangling closing paren. The same nested pattern repeats in UserInfoVm, DynamicVm, DressMallVM and UserBadgeFragment, so this file is one of many call sites.

I'll rewrite the call to end with .hold() on the Disposable that subscribe returns. That assumes hold is available as an extension on Disposable wherever BaseViewModel and the fragment base class are in scope, and I still need to confirm that. Only the registration point moves. The lifecycle binding, the success handling, and the toast-and-printStackTrace error branch stay the same. A test should confirm that the held disposable is still disposed when the view model is cleared.